The related-style adapter no longer lines up with the current base adapter and view-utility APIs that the other list adapters are moving to. It still uses the old bind override with an untyped holder and a cast, the old debounced-click helper, extension-style image loading, and an older dp import. It should build against the current APIs and keep its behaviour: three ratio-sized tiles per row, a rounded image, and a 500 ms debounced click that reports the position and item.

Right now `RelateStyleAdapter` overrides `convert` with an untyped `VBHolder` and casts `holder.binding` to `AdapterRelateStyleBinding`. It loads the image through `imageView.loadCircleImage(it, 5, false)` and wires the tap with `clickWithInterval(500L)`. It also imports `dp` from `dimens`. The sibling adapters (hair style, hair colour, try record, work mine) are moving to the same shape: a typed `bindItem(holder: VBHolder<Binding>, …)`, `holder.binding` with no cast, `loadCircleImage`/`formatCount` called as plain functions imported from `CommonExtKt`, and `clickNoRepeat` for debounced clicks. I could keep this one on the cast or add a local shim for the old names. Matching the siblings is better, because it leaves one convention across the adapter package and drops the unchecked cast.

The tile sizing stays as it is. Three tiles share the screen width minus 60dp, and the height follows the 105:140 ratio. So does the early `return` path and the null check on `item.url`, which skips loading when there is no URL. I only repoint the `dp` import to `sdk.bridge.dp`, and I still need to confirm that it converts the same way the old one did. The click keeps its 500 ms interval and still calls `onItemClick(position, item)`. A test should check three things: a 1080-wide screen gives 300×400 tiles, a null URL loads no image, and a second tap inside 500 ms doesn't fire `onItemClick` again while the first reports the right position and item.